When a client sends vCard or vCalendar content that is truncated or malformed, the JDBC data store should refuse it with an IOException and leave the database untouched. A bad new element must not get an id or an object row. A bad update to an existing element must not overwrite its stored fields or content. Silent partial writes corrupt users' contacts and tasks during sync.

I want to pin down how setContent on a DataElement behaves when the bytes don't form a complete card or calendar. Examples are a VCARD with no END:VCARD, or a VTODO whose VCALENDAR is never closed. The risk comes from the order of work. If an object row in CALMEZO_Objects is inserted before the content is parsed, or the typed table such as CALMEZO_Tasks is updated while parsing is still going, then a failure leaves orphans or clobbered fields. What I want is parse first, then write. Parsing should throw IOException, and nothing should be persisted or assigned an id. The store code probably needs a look so that the parse happens before any insert or update, or so that both run in one transaction that is rolled back on failure.

The test should cover both paths. For creation, I count rows in CALMEZO_Objects with a small objects() helper that opens its own connection to the same url. I assert the count is the same after the refused setContent, and that getId() is still null. For update, I store a valid VTODO through the existing vcal helper, then push a truncated one to the same id. I check that the Subject column still reads "Keep" via the existing row helper, and that getContent returns the original bytes exactly.